The section dividers in HomeJobsTest and the other job test classes label groups of tests with bare codes such as J7, J14, J16, J17, J18 and J19. Those codes mean nothing to someone reading the test file alone, and they do not say which screen or feature a group covers. Each divider and class comment should instead name the feature in plain words, such as home menu, messages or contact us. That way the tests can be found and read without a separate key.

Right now HomeJobsTest splits its tests with dashed comment banners that carry only a job number. J7 sits above homeMenuOpensEachTarget, J14 above the personal-centre tests, J16 above the unread-message helpers and tests, and J17 above the contact-us bean helper. J19 sits above appInfoShowsDownloadQrAndAccountCode and J18 above updateRowSaysUpToDateOrOffersNewerVersion. The numbers are also out of order, with J19 before J18, which shows they don't track the file's layout. I'll swap each code for a short name of the area it covers: home menu, personal centre, messages, contact us, app info and update check. The names come from the test method names below each banner, so they stay accurate.

This is labelling only, so no test logic, helper or assertion changes. I keep the dashed banner style so the sections still stand out. Codes of the same kind appear in the other job test classes, in AccountJobsTest banners and in the javadoc of MerchantManageJobsTest, RenZhengJobsTest, IndustryJobsTest, DeviceJobsTest and OnboardJobsTest. Those need the same treatment, or a half-removed numbering would be more confusing than either scheme. Since only comments change, there is nothing new for a test to check. The suite should compile and behave exactly as before.